After stopping a speed test with a second tap, the stopped download keeps running and keeps adding bytes to the shared progress info. If a new test starts right away, its byte count and average speed get inflated. A stopped test should stop contributing at once, so the next test reports a correct result.

Today the stop handler calls `downloadThread.interrupt()`, and the comment there already admits that this does not break a blocking socket read. The download loop in the thread only checks `is.read(data) != -1`, so after a stop it goes on reading until the connection ends. Each chunk is still added to `info.hadfinishByte`. The next test resets `hadfinishByte` to 0 and then works on the same `info`, so bytes from the old thread pile into the new test's count.

I don't need to make the blocking read abortable, for example by closing the stream from the UI thread. It is enough for the loop to stop at the next read by also checking `!isInterrupted()` in its condition. The comment at the interrupt call should then say this. One more chunk may arrive before the read returns, but it is never added to the count. A test should stop after the first sample, start again right away, wait for the run to finish, and assert that the average falls within a plausible range. The old test teardown that drained stray messages from the stopped download can probably go.